The test base classes still clear ParameterFileParser's static label maps before every test. Now that parsing state lives in each parser object, that setup is dead weight and misleads readers about shared state. The tests should rely on fresh parsers and drop the clearing.

Right now DatapreparationFiles and ParameterFileTest each have a @Before method that calls ParameterFileParser.getLabel2Data().clear() and getSplitLabel2Data().clear(). That made sense when those maps were static and shared, so one test's parsed labels could leak into the next. The parser is moving to per-instance maps, so a new ParameterFileParser starts empty and those static accessors no longer fit. The hooks should go, along with the now-unused imports of org.junit.Before and, in DatapreparationFiles, ParameterFileParser. The class comment also needs to say that each parser starts with new maps, not that static maps are cleared.

I'd rather delete the hooks than rework them to reset something else, because with instance state there is nothing shared left to reset. I still need to check that every test builds its own parser and never reuses one across cases. A test worth keeping would parse two different files with two parsers and check that the second one holds none of the first one's labels.